The round-trip test for the stored-route helper assumes an empty database. Once other tests in the same process also store routes, for example the new saved-route picker test that saves a route with save flag 1, it fails: the empty checks break and the saved list's first entry is no longer this test's route. The test should pass whatever else has already been stored.

The test calls DbCore.init and uses X8AiLinePointInfoHelper.getIntance(). It gets the helper from X8AiLinePointInfoHelper.getIntance(), so rows written by earlier tests probably survive into this one. The current assertions depend on a clean slate. They expect the Google (type 0) history to be empty, the AMap (type 1) history to hold exactly one route, and the AMap saved list to be empty. After updatelineSaveFlag they also expect this route's id as the first saved item. A picker test that stores a route with save flag 1 under either map type breaks these checks, and the outcome depends on test order.

Clearing the tables before each test is an option, but I'd need to confirm the helper or DbCore offers a reset, and shared singletons make that risky. Instead, I'll record getLastItem(0, true), getLastItem(1, true) and getLastItem(1) sizes before storing anything. Then I'll assert each change relative to those baselines: Google history stays the same, AMap history grows by one, the saved list grows only once the save flag is set. I can't rely on the new route's position in the saved list, so the last check compares the size and drops the id check. The point round-trip and the empty type-0 point lookup stay keyed to this line's id, so they remain exact.